The button code (ButtonLabel and the composable that builds its label and padding) refers to core Compose types through short, unclear names: the modifier type and its empty instance, the center alignment, the measure policy, and the node factory and setters used to emit the Box. Anyone reading or editing this file has to guess what each one is. The file should use the recognisable Compose names instead, consistently with the other UI files that receive the same cleanup. Behaviour, parameters and layout must stay exactly as they are. Only readability and maintainability should improve.

Right now ButtonsKt builds its button label by chaining modifiers typed as androidx.compose.ui.g_2 and starting from g_2.a_2.a. It applies horizontal padding, a clickable, vertical padding of 28, a square size of StripeCountPickerKt.StripeSize, a background, either a full border for index 0 or an inset edge line, and then a second clickable. After that it emits a Box by hand. The center alignment is I0.b_2.a_2.e. The measure policy has type b1.G_2 and comes from d0.j_2.c. The node factory and the setters for measure policy, composition locals and compound key hash are read from d1.e_2.a_2 fields. The modifier materializer comes from b1.t_2.b. The logic itself is fine. The trouble is that none of these names says what it is, so every reader has to work out from context that g_2 is Modifier and that d1.e_2.a_2.g_4 sets the measure policy.

I'll name each of these by the Compose API it stands for. The modifier type becomes androidx.compose.ui.Modifier, and its empty starting value becomes Modifier.Companion. The center alignment becomes Alignment.Companion.getCenter(), and the measure policy type becomes androidx.compose.ui.layout.MeasurePolicy. The node plumbing goes through ComposeUiNode.Companion: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash for the setters. The materializer becomes LayoutKt.modifierMaterializerOf. Because the key-hash setter is now a plain function value, its local type is kotlin.jvm.functions.Function2, and the import changes from d1.e_2$a_2$a to Function2. The factory's local type becomes Function0.

I'm using the companion getters rather than keeping direct field reads on a renamed class because the getters are the public surface of ComposeUiNode. They also read naturally next to the explicit h1_2.a calls that set the measure policy and composition locals on the new node. I'm deliberately leaving the other helpers alone in this pass: d0.j_2.c, h1_2.a, the foundation modifier functions (f_2.h, f_2.j, g_2.a, c_2.b, e_2.c), J4_2.b and the composer calls. Renaming everything at once would make the change harder to check. These type and entry-point names are the ones shared with the other UI files, so doing them together keeps the codebase consistent.

The main risk is changing behaviour by accident. Each new reference has to resolve to the same object the old one did, so I should confirm that getCenter really is the alignment the old field held. The same goes for each ComposeUiNode setter, which must pair with the value it was paired with before. Swapping the measure-policy setter with the locals setter would compile fine and break layout silently. Several things must stay untouched: the order of composerImpl.e group keys (733328855, -1323940314), the applier check against v0.d_2, and the condition for writing the compound key hash only on insert or when it differs from the slot value. The `(defaults & 0x20)` default, where boxModifier falls back to the empty modifier, must keep using the same empty instance. restartModifier must still carry the resolved boxModifier.

Other files use the same types and have to move in step. LayoutsKt's spacedColumn, PagerButtons' PrimaryButton and PagerFooter, and StationSearchDialogKt's StationSearchResultRow all take or build modifiers, and at least LayoutsKt also emits nodes through the same companion. ButtonLabel's public signature changes its modifier parameter type, so every caller, and probably more files beyond these, needs a look so the types line up.

A test should pin down that ButtonLabel renders the same as before. Index 0 should get the full rectangular border and other indices only the inset edge. Content should be centered. Both clickables should invoke onClick only when enabled, and the label padding and font size selection (zeroFontSize for index 0) should be unchanged. A compile of the full module is the first check, since a wrong type shows up there. A screenshot or semantics test of the button row would catch any swapped setter.